The device listener for the Bravonix assistant hybrid view model no longer builds. The view model and the device listener interface it implements have both been reworked. Names have changed, and the view model now runs its own state refresh for cast-group, group-parameter and response events. The listener still calls the old builder-plus-refresh pairs, still uses the old broadcaster helpers and field names, and still overrides callback names the interface no longer declares. The listener needs to match the current API. Its behaviour must stay the same: the dispatchers it uses, its early returns, and how the nearby-broadcaster list is updated on connect and disconnect.

Right now the cast-group, group-parameter, response and scanning callbacks in the listener launch on `viewModel.viewModelScope` and call `triggerStateRefresh` with a state the view model builds, such as `buildOnUpnpSetCastGroup(viewModel.eq)`, `buildOnGetGroupParameter`, `buildOnResponseReceived(response, eq)` or `buildOnScanningBravonixBroadcast`. The broadcast-info callback fetches `getDeviceBravonixBroadcastInfo()` and, if the result is non-null, runs the private `updateNearbyBroadcasterInfo`. That helper reads `nearbyBroadcasterInfo`, converts through `toJSBravonixBroadcaster`, clears subgroups with `copy(connected = false)` and reports through `onNearbyBroadcasterInfoChanged`. The reworked view model no longer offers these in that form. Its field is `nearbyInfo`, the converter is the `BravonixBroadcastObject.toBroadcaster()` extension, and the subgroup flag is `isActive`. The listener interface also renamed its two broadcast callbacks, so the current overrides no longer override anything.

I'll have the listener call the view model's event methods directly (`onSetCastGroup`, `onGetGroupParameter`, `onResponseReceived(response)`, `notifyScanningBravonixBroadcast()`) instead of keeping the builder calls. The view model now owns its `eq` and its refresh, so passing `viewModel.eq` back in from outside adds nothing. The no-argument `notifyScanningBravonixBroadcast` already fetches the broadcasts and switches to the main dispatcher only for the notification. Launching it on the default dispatcher from the scanning callback therefore keeps the old thread split.

For the broadcast-info callback, the fetch moves into `viewModel.notifyDeviceBravonixBroadcastInfo(this@OneDeviceListener)`. The view model calls back into the listener's update routine, so that routine has to become internal. The comment in that callback says a null result drops the event. I need to confirm the view model's implementation still returns early on null rather than calling the update with an empty response. The converter is an extension declared inside the view model, so I call it as `with(viewModel) { it.toBroadcaster() }`. That in turn means `toBroadcaster` has to be internal rather than private.

Several behaviours must survive unchanged. `onResponseReceived` still returns early on a failed response. The uuid comparison still guards the second cast-group refresh. In the connect branch, a missing broadcaster still returns from the whole method, which also skips the disconnect check. The broadcaster is still appended without a duplicate check, and a new list is started when `nearbyInfo` has none. On disconnect, every subgroup of every known broadcaster is marked inactive, and a null list is still passed through as null. The update routine reports through the `notifyScanningBravonixBroadcast(info)` overload. Before, `onNearbyBroadcasterInfoChanged` was reached from the default-dispatcher coroutine. I should check whether the overload expects the main thread, because the scanning path switches to main before calling it.

Other callers need a look too. Anything else referencing the old view model names, such as `toJSBravonixBroadcaster`, `nearbyBroadcasterInfo`, `onNearbyBroadcasterInfoChanged` or the `build*` functions, will break in the same way. Other implementers of the listener interface will need the renamed overrides as well. The log messages inside the renamed callbacks still print the old method names. That is harmless, but worth knowing when reading logs.

Tests should pin down the following. A successful connect or sub-group switch appends one broadcaster to the existing `nearbyInfo` list, or starts a new list when there is none. A connect result with no broadcast produces no notification at all, including for disconnect. A disconnect sets `isActive = false` on all subgroups and passes null when no list is known. A failed response triggers no refresh, and a uuid mismatch triggers no cast-group refresh.